The first-page navigation bar still reads the "is_sywg_login_activated" flag through the old PreferenceStore helper, while the project is moving preference access to SharedPrefsUtil. It should read the same flag through the consolidated helper, and the username entry should still hide exactly as before.

Right now FirstPageNaviBarHuaxin sets the search background on usernameBar and registers itself as click listener. It then asks PreferenceStore.getBoolean for "is_sywg_login_activated" with key "_key_sywg_activate" and default false. When the flag is true, the bar is set to GONE. Since preference access is being unified under SharedPrefsUtil, this class is one of the remaining callers of the old helper. The clean fix is to swap the import and the one call site, keeping the same file name, key and default. I am not adding a local wrapper or reading SharedPreferences directly, because that would split the logic again.

Before swapping, I still need to confirm that SharedPrefsUtil.getBoolean takes the same argument order and reads the same backing preferences file. If it does not, the hide flag would silently fall back to false. A test should check two things: with the flag stored as true, usernameBar ends up GONE; with it absent, usernameBar keeps its current visibility.